The Javadoc comments in the order tests (and in the seller-side tests) tag each scenario with a journey code such as J14, J15, J16, J17 or J27. A reader gets nothing from these codes. Each comment should describe its scenario in plain words without the code, so the tests explain themselves and cannot contradict a numbering kept elsewhere.

In OrderJobsTest, the class Javadoc lists "J14 my purchases, J15 reviewing a received order." The method comments begin with "J14:", "J14 over two pages a tab:" and "J15:" before describing what each test does. The descriptions are already complete without the prefixes. The codes only matter to someone who has some external catalogue of journeys, and they go stale if that numbering shifts. SellJobsTest uses the same scheme with J16, J17 and J27, so I'll clean both files the same way. The other test files probably do this too and need a look.

The fix is comment-only. I drop each code and capitalise the first word of what remains: "The five tabs…", "Over two pages a tab…", "An order bought in the app…". The rest of each sentence stays as it is. I won't rename the test methods or change any assertions. No behaviour changes, so no new test is needed. I only need the suite to still compile and run the same way.